On devices running Android 7.0 (API 24) and later, the app stops noticing when network connectivity changes. The network-state receiver declared in the manifest is no longer delivered the connectivity-change broadcast there. Whatever the app does on connect or disconnect silently never happens on most current phones. Connectivity changes should be picked up on every supported Android version while the app is running.

App.onCreate sets up the database, the default uncaught-exception handler and the ApiClient. Network-change handling relies entirely on a manifest-declared receiver, TallerexNetworkStateReceiver. Since API 24 the platform no longer delivers ConnectivityManager.CONNECTIVITY_ACTION to receivers declared in the manifest, so on modern devices the receiver never fires. The broadcast does still reach receivers registered at runtime through a Context. I could move to ConnectivityManager.NetworkCallback, but that would mean rewriting the receiver's logic. The smallest fix that keeps the existing behaviour is to register a new TallerexNetworkStateReceiver in App.onCreate with an IntentFilter for CONNECTIVITY_ACTION. This needs imports for IntentFilter and ConnectivityManager, plus a comment explaining why.

The receiver is registered on the Application context, so it lasts as long as the process and never needs unregistering. It won't fire once the process is dead, which is acceptable. On older APIs the manifest entry still works, so the receiver may run twice per change. Its handling probably needs a look to confirm it tolerates that, or the manifest entry could be dropped. A Robolectric test should broadcast a connectivity change against the application and check that the receiver's effect is observed.